Parameter null checks in these callbacks go through a project-local Intrinsics helper (checkParameter, checkExpression), and some other files use a cryptic K1.j_2.e call instead. Null checks should use the standard Kotlin runtime intrinsics everywhere, so the code is consistent and easier to read.

Right now ScoreMapper imports Intrinsics from app.kernel and calls checkParameter on the incoming item before use. Kind 0 checks the ids list with the name "ids", and the default branch checks the PlayerEntry with the name "p". Sibling classes such as UriCallback, ListContent and ActionDispatcher follow the same pattern. TrianglePainter and ScreenTabs do the same job through K1.j_2.e, which is even harder to read. I want every call site on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue. That way there is one well-known contract for null checks.

The fix is a mechanical swap. I change the import and rename each call, and I keep every argument name string as it is, since those names end up in the exception message. The control flow after each check stays the same. Where a file gains a new import, I have to make sure it doesn't clash with an existing one. Whether the app.kernel helper can be deleted still needs a look at its remaining callers. A test should confirm that passing null to each kind throws and the message names the same parameter, for example "ids" or "p".